The file-system job test writes its scratch files into a `data` folder inside the `page/eastnb` bundle. That folder name is generic and probably also holds real content, from the app or from other tests. When it does, the exact listing check for `.json` files can pick up extra entries and fail for reasons unrelated to the code under test. The test should work in a folder it owns, so its results are repeatable.

The test starts the app and uses `handleFS` to write `a.json` in two parts under `data`: first with cover mode, then with append. It reads the file back with `fs("content", ...)` and expects `a` to equal 1. It then writes `b.txt` and lists `data` with a `.json` suffix, asserting the result is exactly `["a.json"]`. Finally it copies `data/a.json` into `copied` and checks the file exists. The exact-array assertion is the weak point. If anything else already keeps JSON files in the bundle's `data` directory, and the name makes that likely, the list holds more than one entry and the test fails. I still need to check what the app puts under that bundle, but the test should not depend on it either way.

The simplest fix is to move every scratch path to a name nothing else is likely to use, `notes`. That covers the write, the append, the content read, the second write, the list call and the copy source. The copy destination `copied` and the final existence check on `copied/a.json` stay as they are, because the copy keeps the file name. I'd rather not weaken the list assertion to a "contains" check. The exact match is what proves the suffix filter leaves out `b.txt`. No production code changes.